Opening the task editor, a schedule, or a single task does nothing visible. The root screen goes straight from the guest overlays to the event screens. Those views need to take over the screen when active. The editor must show even while a task is still selected, e.g. under "Edit assignment".

Right now AppRoot's dispatch first asks GuestScreens.overlay whether it showed something and returns if so. Otherwise it falls through to EventScreens.show. Nothing checks state.editor, state.schedule or state.selectedTask, so setting them in the view model has no effect on what renders. I'll insert checks for these three after the overlay return and before the event screens, each wrapped in its own replace group with a distinct key and returning early. The targets are TaskDraftUtils.draftScreen, ScheduleScreen.scheduleScreen and TaskDetailScreen.taskScreen.

Order matters. Editing an assignment keeps selectedTask set while editor is non-null, so the editor check must come before the task check, or the detail screen would hide the editor. I'll put schedule between them. Putting these after the overlays means a guest overlay still wins, which seems right. Tests should pin down the precedence: editor over selectedTask, and the event screens showing only when all three are null.